The fragment constructors that resolve their view models lazily declare the lazy holder and the view-model class with opaque types (k5.c_2, y5.e). Readers cannot tell what these are. Declare them with their real Kotlin types so the view-model wiring reads clearly and consistently.

In the LowStockFragment constructor, e.A wraps a NavProvider into a lazy value. That one value is shared by the store provider, the extras provider and FragmentViewModelStoreLambda. The lazy value is declared as k5.c_2, and the result of r_2.a(LowStockViewModel.class) is declared as y5.e. Those names say nothing about what the objects are, even though they are clearly a kotlin.Lazy and a kotlin.reflect.KClass. I want the declarations to say so. Sibling fragments such as InventoryFragment, ResultFragment and MineFragment get the same treatment, so they all read alike.

This file already writes k5.c_2 fully qualified, so I use fully qualified kotlin.Lazy and kotlin.reflect.KClass inline and add no import. I only change the declared types. Every constructor argument, index (3, 4, 15) and the order of construction stay as they are. The lazy must still be created before the providers that capture it. I probably need to check that e.A and r_2.a are typed to return these Kotlin types. A compile is the main test. A fragment test that resolves LowStockViewModel would confirm the wiring is unchanged.